Menu numbers and submenu types are scattered through the menu screen and the list screens as bare integers such as 0, 11, 23, 31 and 41. The web-service method names for each menu's buttons are bare string literals too. Nobody can tell what 14 or 33 means without tracing the whole app, and renumbering a menu means hunting down every copy. Make these values readable and defined in one shared place, so every screen agrees on them. Menu behaviour, icons, target screens and column counts must stay exactly as they are.

Right now MainMenu reads its TYPE extra with a default of 0, and 0 stands for the main menu. The back-key handler compares MenuType to 0 to decide whether to show the exit confirmation. The method that fetches buttons switches on 0 through 3 to pick "getMainBtn", "getInputBtn", "getOutputBtn" or "getStockBtn" as the SOAP method name. In makeBtn, bare numbers such as 11, 13, 14, 21, 23, 25, 31 to 34 and 41 do two jobs. They choose the drawable, from mwms_menu01 to mwms_menu11. They also choose the target activity and its columnCnt in the click handler. The background is set with a literal 0, and only a comment explains that this means transparent.

The same numbers turn up again in InputList, OutputList, StockList and CommonLayoutOperator. There they pick navigation titles, list titles, header arrays and the detail menu number, such as 11 to 12 and 14 to 15. The only thing tying them together is that everyone happens to use the same integer. That is fragile. A mistyped 33 where 34 was meant compiles without complaint and shows the wrong screen.

I'll name each value once in the shared CommonVar class, which already holds NAMESPACE and End_Point_Url. The menu types become MAIN, INPUT, OUTPUT and STOCK. The leaf screens become names like INPUT_PLANLIST, INPUT_TRANX, INPUT_COMPLETELIST, OUTPUT_PICKLIST, STOCK_MOVELIST and STATISTIC_ANALYSIS. Detail screens get names like INPUT_PLANLISTDETAIL. The SOAP method names get constants too: MAINMENU_BTN, INPUTMENU_BTN, OUTPUTMENU_BTN and STOCKMENU_BTN. Because these are used as switch case labels, they must be compile-time constants, meaning static final int or String fields with literal initializers. Private enums might look tidier, but the numbers travel through Intent extras ("TYPE", "menuNumber") and probably come from the server's button data as well. Plain int constants therefore keep the wire values unchanged without any mapping code. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value as 0, so nothing changes at run time, and the comment can describe intent instead of explaining a magic number.

The main risk is mapping a name to the wrong number. Each constant has to keep the exact value its literal had. INPUT_PLANLIST must be 11, INPUT_TRANX 13, INPUT_COMPLETELIST 14, OUTPUT_PLANLIST 21, OUTPUT_PICKLIST 23, OUTPUT_COMPLETELIST 25, STOCK_PRODUCTLIST 31, STOCK_MOVETRANX 32, STOCK_MOVELIST 33, STOCK_INOUTLIST 34 and STATISTIC_ANALYSIS 41. MAIN must be 0, and INPUT, OUTPUT and STOCK must be 1, 2 and 3. If two constants end up with the same value, every switch that uses both stops compiling. That is a useful safety net against collisions, but it does not catch a swapped pair. Unknown numbers still fall to the UnderConstructing default in the click handler, and that should stay as it is.

Other places need the same treatment. Each list activity needs to import CommonVar and use the names in its switches. CommonLayoutOperator's header switch needs updating as well. Its comment warns that an unlisted menuNumber leaves cellheader null, so it is important that every name there resolves to the same value as before. Any other activities that still compare against bare menu numbers, probably the output detail and picking screens, still need a look.

A test should pin down the numeric value of every constant against the old literals, and the four SOAP method strings exactly. For MainMenu, it should check that each menu number launches the same activity with the same columnCnt as before. The back key on TYPE 0 should still prompt before finishing, and a missing TYPE extra should still fall back to the main menu.